The connection state that the service reports reaches the helper through a one-letter method, `a`, which tells readers nothing at the call sites in ResponseClientActionProcessor. Setting that state should read plainly, so the captured/connected handling is easy to follow and maintain.

Today ServiceConnectedHelper exposes `state` as a volatile property with a private setter and adds a separate method `a` that does nothing but assign it. ResponseClientActionProcessor calls `a` in handleCaptured, which sets CAPTURED, and in handleRegisterSuccess, which picks CAPTURED or CONNECTED from cmd.getCaptured() before savePosition. The name is unclear, and it is a wrapper around a setter that the private modifier hides. The simplest fix is to drop the private setter and the wrapper. Java callers then get the Kotlin-generated setState and can call that. Renaming `a` would keep a redundant method for no benefit. The property stays @Volatile, so visibility across threads does not change.

Any other callers of `a` across the project still need a look and must move to setState. Making the setter public lets any class write the state, which is acceptable here because disconnect already resets it. A test should check that handleRegisterSuccess with captured true leaves the state CAPTURED and with captured false leaves it CONNECTED, that handleCaptured sets CAPTURED, and that the position is still saved.